The mix square's post repository is called MixSquareRepository2, a name that says nothing about what it does and suggests a leftover second version. It serves the detail screen's and the publish flow's post server calls. It should be renamed to describe its role, and every user should move to the new name with no change in behaviour.

Today MixSquareRepository2 wraps MixSquareRemoteDataSource and serves the post-level server calls: the detail screen's calls, uploading a custom cover, post lookups and publish or update. The trailing "2" gives a reader no hint of its purpose and probably invites confusion with other repositories in the data package. I am renaming the class to MixSquarePostRepository because the name should say what it serves. A typealias would keep the old name alive, and I want it gone. In this file, MixSquarePublishCatalogStore and MixSquarePublishPreviewTracker take the repository as a constructor parameter, so only the import and the two parameter types change. Their caching and request-counting logic stays as it is.

Other users move to the new name too: MixSquarePublishSubmission, where it is also the default argument, and the constructions in MixSquarePublishViewModel and MixSquareDetailViewModel. Further references, such as tests or DI setup, probably exist and I should search the project for any leftover MixSquareRepository2. The compiler is the main check here. The existing tests should pass unchanged apart from the renamed type.